The payment-methods UI test only checks that the "is default" view is shown after making a card the main one. It never checks what the user actually reads. The test should assert that the default card's row displays the "Основная" badge text. It should also confirm that after the other card is deleted, the remaining row shows both its number and that badge. Without this, a missing or wrong label would slip through.

Today the test scrolls to the row for "22222", taps its content, and confirms the "Сделать основной?" dialog. It then waits until the `is_default` view is shown and asserts only that `isShown` is true. That proves some view is visible, but not that it says anything. After deleting "11111" it compares the non-empty texts of the whole list to just "22222". That final check probably only holds because the badge text isn't being collected, or the badge is empty. Since the badge is meant to read "Основная", the expectations should name it.

I'll keep the `idleUntil` on `is_default` visibility as the wait condition, since it is a reliable readiness signal. I'll replace the assertion with a check that "Основная" appears in `texts(row("22222"))`, passing the collected texts as the failure message so a mismatch is readable. The final list assertion becomes "22222" followed by "Основная", which fixes the order in which `texts` walks the row. That ordering still needs a look against the item layout. I'll also trim the stale comment on `row` claiming that a row fills the list.